The callbacks from the shared presenter are written differently in each activity. The same integer argument is called webApiId in some, type in others and callableTaskCode in yet others. That makes the routing code harder to read and compare. Every implementation should use one consistent name for this request identifier, and its behaviour should not change.

In this activity, showResult, onDisplayMessage and showArrayResult take an int called webApiId. The code compares it with 1053, the id sent by getDataFromWebService. A match casts the result to PatientListResponse and loads the UI, or on failure calls setInfoView. Other ids only dismiss the progress dialog. Other activities name the same parameter type or callableTaskCode. The value is really the request code the activity handed to the presenter, so requestCode is the accurate name, and RevenueActivity's comment already calls it that. I am renaming the parameter in all three overrides and in both comparisons. The 1053 literal, the cast and the setInfoView call stay exactly as they are.

Pulling the codes out into shared constants would be the bigger cleanup, but that touches call sites. This step is a rename only. Java parameter names are not part of the override signature, so the callback interface keeps compiling whether or not its declared names match. It still probably wants the same wording, and it needs a look. Since behaviour is unchanged, the existing tests should be enough. At most, a test could confirm that a 1053 result still fills the list and that other codes do not.